The friend view model no longer builds against the reworked networking and scheduler helpers. Its calls use the old style: the API manager's static accessor, the HTTP client's builder-based cached request, and the old io-to-main scheduler composer. The friend lookup also calls an API service method under a name that no longer exists. The view model should compile against the current shared helpers, as the login, message and wallet screens are being updated to do. Friend, invite, profile, upload, dynamic, reply, like, block and follow flows must behave as before, posting the same results and errors to the same holders.

Right now every API service call in `FriendViewModel` starts from `ApiManager.getApiService()`. The cached loaders go through `HttpClient.builder.request<...>(key, type, observable)`. Most chains switch threads with `.compose(RxSchedulers.ioToMain())`. `findUser` calls `findUser(keyword)` on the service. The anonymous `Observer<Any>` in `loadInviteMessages` overrides `onError(e: Throwable?)`. All of these target the old shape of the shared helpers. The other screens I'm touching in the same pass (login, message model, wallet presenter) already show the new shape: `ApiManager.instance.getApiService()`, `HttpClient.request(...)` called directly, and `RxSchedulers.transformer()`. The view model needs to match so the module builds.

This is a mechanical migration, so I keep it mechanical. Each `ApiManager.getApiService()` becomes `ApiManager.instance.getApiService()`, keeping the `?.` chain because the accessor is still nullable. Each `ioToMain()` becomes `transformer()`. Each `HttpClient.builder.request` becomes `HttpClient.request`, with the same cache key and `TypeToken` type. I could wrap the accessor in a local helper or a property on `BasePresenter` to reduce repetition. That would widen the change beyond what the sibling files do, and it would make the classes read differently. I stay with inline calls like the login and wallet code.

Three spots need more than a rename. First, the service method behind `findUser` is now `findUserByMobile`. I pass the same `keyword` through and leave the public `findUser(keyword)` signature alone, so callers don't move. I still need to check whether every caller really passes a mobile number, since the new name suggests a narrower lookup. Second, the RxJava `Observer.onError` parameter is non-null, so the override becomes `onError(e: Throwable)`. The existing `e?.printStackTrace()` still compiles on a non-null receiver, with only a warning, so I leave the body as it is. Third, the `HttpSubscriber` overrides here already use `onError(msg: String?)` and `onSuccess(t, isCache)`. The message model and wallet presenter are moving from `onFailure` to `onError`, but nothing in this file needs that rename.

Some behaviour has to carry through unchanged. `getCirclesByUser` and `getUserData` don't compose a scheduler after `request`, and I don't add one. Presumably `HttpClient.request` still handles threading itself, but that needs a look. The `doOnNext` side effects, `DeleteConversationConsumer(easeId)` and `BgImageConsumer(imageUrl)`, must stay ahead of the scheduler compose, as they are now. The `addDisposable` calls and the `pageNo == 1` cache flags stay as they are. The upload handler's fallback text for a null message is left alone. `followUser` still posts the requested type rather than the response. The like branches still post only the position.

Other files follow the same pattern. The login activity also moves to the new status-bar utility and to `onBackPressedSupport`. The message model and wallet presenter adopt `onError`. I should search the project for any remaining `ioToMain`, `HttpClient.builder` or static `getApiService()` calls, because the build will fail on each one.

For verification, the main check is that the module compiles with no unresolved references. Beyond that, a test around `findUser` should confirm that it reaches the mobile lookup on the service and posts to `stringData` on error. Tests for the cached loaders should pin the exact cache keys, for example `getFriendCircle?issueType=...&pageNO=...`, so that moving to `HttpClient.request` doesn't change what gets read from cache. A test for `deleteFriend` should confirm that the conversation consumer still runs before the result is posted to the delete holder.